The support reward list fragment does not read or behave like the rest of the app. Its calls into the refresh layout, the divider builder, ContextCompat, ARouter and the cache manager use short, unclear names instead of the libraries' public methods. It also still loads its rows through the old common-info activity list with the old body and progress helpers, while sibling fragments are moving to the business API. The fragment should show the support (help) activity list through the current networking layer, and its refresh, paging, divider and navigation calls should use the libraries' documented methods so it builds and stays maintainable.

Today the fragment's loadPage builds a params map with a pageSize of 10, turns it into a body with EncryptedRequestBuilder.mapToRawBody, and sends it through NetWork.getCommonInfoApi().getActDetailList using the requestWithProgress helper. onLoadMore compares adapter.data.size with totalCount and calls refreshLayout.a(true) once everything is loaded. setupRefresh calls M, L and u on the layout. The divider builder is chained with p, j and s, the colour comes from ContextCompat.b, and the three child-click branches read the cached buddy with cacheManager.get and route with ARouter.c().a(...) followed by Q and A. None of these short names says what it does, and they do not match the method names of SmartRefreshLayout, the flexible divider builder, ContextCompat or ARouter.

There are two problems. First, those calls have to map onto the real library APIs: setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, size, color, build, getColor, getInstance, build(path), withString and navigation. I keep the meaning of each call as it stands: no-more-data on a full list, both listeners on this fragment, an automatic first refresh, a divider of default_line_dp in a transparent colour, and two string extras, path and title, before navigating. Second, the data source. The fragment asks the generic activity detail list, which is probably the same list the policy fragment shows. The business API has a dedicated help-list endpoint, getActivityHelpList, and that is what a support reward screen should show. The policy fragment is moving to getActivityList on the same API.

I could leave the old NetWork and requestWithProgress path in place and change only the names, but the sibling fragments (policy, home) are moving to ApiManager and the request extension, and the policy fragment also to EncryptedRequestBuilder.buildRequestBody. Keeping one fragment on the old helpers would mean keeping them alive just for this screen. So I follow the same pattern: build the body with buildRequestBody, call the endpoint, then call request(this, observer) on the resulting call. I still need to check whether request shows a progress indicator the way requestWithProgress did. If it does not, the screen relies only on the refresh header, which is probably fine for a pull-to-refresh list.

On the cache, cacheManager.get becomes getObject, but the non-null cast to BuddydetailBean stays. It still throws if nothing is cached under BUDDY_DETAIL_KEY or the value has another type, and I am not changing that here. The links are still built as base URL plus "?buddyNo=...&actNo=...", so the three base URLs must carry no query string of their own. The tvDxJl and tvRecord branches keep their fixed titles, while tvAct passes actName. The paging guard is unchanged: an empty list with a zero totalCount counts as fully loaded, and the observer still ends refresh or load-more before it checks the result.

Other code has to line up with this. ApiManager.getBusinessApi must expose getActivityHelpList with a body parameter and the same PagingBean<ActDetail> response type. The request extension has to accept this fragment as its lifecycle owner. CacheManager needs getObject. The listener interfaces on the class declaration should be the named OnRefreshListener and OnLoadMoreListener, which the imports already reference.

A test should pin down four things. onLoadMore calls setNoMoreData(true) when the adapter holds at least totalCount rows and otherwise loads the next page. The request goes to the help-list endpoint with pageSize 10. Each child click builds the expected URL from the cached buddyNo and the activity code. The router receives /business/commonWeb with the right path and title strings.